The fill and border settings on a tag box use names that don't match what they hold. The fill's "text" is really an image URL, its two "paddings" are gradient start and end colors, "maxLines" picks the gradient direction, and "radius" is a solid color. The border's "radius" is its stroke width. The renderer's flag for "inside the image request" and its fill parameter are also named misleadingly. Every caller has to read comments to set a tag up correctly. I want names that state each field's meaning, with rendering behavior exactly as it is now.

Today drawFill takes a BoxTag.ImageTag called lable. It treats lable.text as an image URL, handed to listener.onEvent and used as imageKey. lable.iconRes is the drawable fallback. isValid() decides whether the gradient branch (drawState 2) runs, and lable.radius is the solid color for drawState 1. createGradient reads maxLines as the orientation: 0 spans node.offset.first horizontally, 1 spans node.offset.second vertically, and anything else leaves the gradient null. It passes paddingLeft and paddingRight as the two colors. On the border side, ArcTag.radius is used both as setStrokeWidth and, halved, as the clip path inset. The comments already explain all of this, which shows the names are the problem. A caller like WMRNDynamicTagView currently writes fill.radius = tag.backgroundColor and border.radius = tag.borderWidth, and both lines read wrong.

The boolean loadedSynchronously has the same issue. Per its Javadoc, it is false while onEvent runs and set true once the call returns. imageCallback only calls invalidate2 when it is true, so the current draw picks up a result that arrives during the call without redrawing. The flag really means "the request call has returned", and the name suggests nearly the opposite. I'll call it requestReturned.

I'm choosing a pure rename over a restructure, such as a separate gradient object or an enum for orientation. The pooled ImageTag and ArcTag objects, reset(), and resolve() all stay the same shape, so nothing in pooling or visibility logic can shift. The fill fields become imageUrl, gradientStartColor, gradientEndColor, gradientOrientation and color. isValid becomes hasGradient. ArcTag.radius becomes strokeWidth. The lable parameter becomes fill. The orientation stays an int with 0 and 1, matching the existing check, so values other than 0 or 1 still fail hasGradient and still give no shader. The gradient stays cached until reset, as the Javadoc says.

Several things must move together. In BoxTag I need the field declarations, reset(), resolve() and its example comment, and the method rename with its Javadoc. The ArcTag field also has to be renamed, probably in the same BoxTag file. WMRNDynamicTagView's two assignments need updating. These fields are public, so I still need a project-wide search for any other writer or reader of text, paddingLeft, paddingRight, maxLines, radius, isValid and loadedSynchronously on these types. Any miss is a compile error rather than a silent bug, which is reassuring. One name needs care: ArcTag has radii for corner radii, and that field must not be touched.

I'll also update the comments in the renderer: the createGradient Javadoc, and the note that the image URL takes precedence over iconRes. That way prose and code agree. The half-stroke clip inset comment stays, now reading against strokeWidth * 0.5f.

Since behavior should not change, tests should pin down the existing semantics under the new names. Orientation 0 should build a horizontal gradient across the node width, 1 a vertical one across the height, and 2 should give no shader while resolve still falls back to color. With no URL or icon, drawState should pick gradient over color, and -1 when neither is set. An image URL should win over iconRes. A callback delivered synchronously inside onEvent should not trigger invalidate2, while a later one with a bitmap should. The border path inset should be half the stroke width.